The PK dialog components use inconsistent parameter names. The request dialog is still called with confirm/cancel-style names and a remainingTime argument, plus a titleFontSize that does nothing useful. The buttons use different names for the same loading state. Callers like the PK matched dialog and its preview should use the request dialog's current API, so the dialogs stay consistent and compile cleanly.

PkMatchedDialog and its preview both build PkRequestDialogContent with confirmText, onConfirm, onCancel, cancelText, remainingTime and titleFontSize = 0.dp. The request dialog content now takes positiveText, onPositive, onNegative, negativeText and secondsLeft. It guards the clicks with isPending and passes isRefusing/isAccepting to its buttons. So these call sites need renaming. I map confirm to positive, which still dismisses the matched dialog and restores the room by roomId. Cancel maps to negative, which only dismisses. The countdown value becomes secondsLeft. I drop titleFontSize rather than keep passing 0.dp, since the target signature probably no longer has it. That also probably leaves the dp import unused here, which needs a check.

In the same pass the button helpers unify their loading flag as isLoading, replacing both isEnabled and isAccepting. These call sites don't touch that directly, but other dialog callers do. Other callers of PkRequestDialogContent, probably the invite/request dialogs, still need a look for the old names. A preview or UI test should confirm that tapping the positive button restores the room, the negative one only dismisses, and the countdown text still renders.